The session's run counter is named as if it were about analysis, but the tracking load task uses it to decide whether its run is still current. Other parts of the app are moving to tracking-oriented names, so this mismatch makes the staleness checks hard to follow. The task should read the tracking run counter, with the same guarantees that superseded runs never touch shared state.

Right now TrackLoadTask captures a `generation` and compares it to `session.analysisGeneration` at five points. It drops processing previews from a superseded run. It returns early after processing if the run was superseded mid-flight. It passes the current value to `session.resultPublisher.publish` next to its own generation. It re-checks before writing `session.scanFlow`. In the catch block it only closes `frameSource` and clears `trackingJob` and `pendingTap` when the failing run is still current. The logic is sound; the problem is the name. The view model is dropping its detection-flavoured names (`requestToken` becomes `scanGeneration`, `detectionJob` becomes `seekJob`, `clearDetectionState` becomes `resetTracking`), and this counter really versions tracking runs, so I'm pointing every comparison at `session.trackingGeneration`.

I'll change all five sites together. If one still read the old counter, a stale run could slip past a single guard, for example closing a newer run's source on failure. I'm not adding an alias. Whether the session field itself is being renamed, and where it gets incremented, still needs a look so that only one counter exists. Tests should pin down three things. A run superseded before completion must not overwrite `processingPreview` and must not set `scanFlow`. A stale exception must leave the current `frameSource` open. The publisher must receive the live counter value.